The ad load task no longer builds against the rest of the ad code. The shared ad types now live in a single core package, the rewarded ad manager is a singleton object, the load parameters carry their source order under a new field, and the load counters have been renamed. There is also a real bug: the AdMob open-ad path caps its load attempts using the banner config's max load count instead of the splash config's, as the Yandex open-ad path does. I want the task compiling against the current APIs, with both open-ad networks honouring the same splash limit.

The task switches on caseIndex. Cases 2 and 3 load the open ad from Yandex and AdMob. Each reads a unit id from VpnConfigStore.deviceInfo.splash, compares a running count from AdStats against a max load count, and loads only when the count is strictly below that limit. Cases 4 to 7 only build an AdSourceOrder, a primary network plus an optional fallback list, store it on params, and hand off to the rewarded manager. Right now the file imports AdSourceOrder, AdLoadParams and AdNetwork from the old adsource and admodel packages. It reads AdStats.yandexOpenCount and admobOpenCount, assigns params.order and calls RewardedAdManager.instance.load. None of that matches the surrounding code anymore. Those types now come from app.ads.core, the load params expose sourceOrder, and RewardedAdManager is an object with a direct load. The Yandex listener now increments AdStats.yandexCount when an open ad loads, so that is the counter case 2 has to read.

The behavioural problem is in case 3. Its comment says it uses "the same count-below-limit rule as case 2", but it reads deviceInfo.banner.maxLoadCount, while case 2 reads splash.maxLoadCount. The unit id in the same branch also comes from splash. So the AdMob open ad is being capped by an unrelated banner setting. I'm pointing it at splash.maxLoadCount so both open-ad sources share one limit.

I could keep the old call sites working with a compatibility alias or an instance property on RewardedAdManager. But the other callers such as InterstitialLoadCallback and OpenAdManager are already moving to the core package and direct object calls. A shim would just leave two spellings around, so I'm updating the references in place. I also need to confirm that admobCount really is incremented in the AdMob open-ad success path. Otherwise case 3's cap never advances, and that should be checked alongside this.

Edge cases: both limits fall back to -1 when there is no config. Because the comparison is strict, any non-negative count then skips the load. That is already documented for case 2 and now holds identically for case 3. Tests should check three things. First, with splash and banner max load counts set to different values, case 3 obeys the splash value. Second, with deviceInfo or splash missing, neither open-ad case starts a load. Third, cases 4 to 7 leave params.sourceOrder with the expected primary network and fallback list (YANDEX alone, ADMOB alone, ADMOB then YANDEX, YANDEX then ADMOB) and then invoke RewardedAdManager.load.